The barrage bind view and other image call sites use different YWImageLoader entry points for the same call: loadImageWithConfig here, loadImageWithOptions elsewhere. The world barrage binder also receives barrages as an untyped list. Image loading should go through one consistent loadImage call. The barrage binder should work against a list of world barrage models.

Right now WorldBarrageBindView implements the non-generic WorldBarrageController.OnBindView. Its onBind takes a MutableList<Any?> and casts barrages[index] to WorldBarrageModel, which throws if some other type slips in. The icon is loaded through YWImageLoader.loadImageWithConfig with a requestConfig. Other call sites, such as RVBubbleBarrageAdapter and DescriptionPwHolder, use loadImageWithOptions for the same purpose. I'm standardising all of these on YWImageLoader.loadImage taking a view, a URL and a requestConfig. I still need to check that such an overload exists and that it keeps the config's behaviour.

For the binder, I parameterise it as OnBindView<WorldBarrageModel> and take MutableList<out WorldBarrageModel>. This probably depends on OnBindView becoming generic in the controller, and the controller and its other implementers will need to follow. The existing cast becomes redundant but harmless, so I leave it and keep the change small. A test should confirm that binding a world barrage still shows norContainer, hides cheerContainer and loads the icon with the request config.